The screen lifecycle in the app is hard to follow because the hooks that every screen implements have names that do not match when the app calls them. The method named like a creation hook is what frees a screen's resources. The one named like an input hook draws the frame. The back-key query looks like a "finished" check. The ad and purchase callbacks read as generic pause, resume or update steps. I want each hook named for the event that actually triggers it, with no change in behaviour, so the code can be read and changed without guessing.

Right now App drives the active and next screens through the abstract methods on Scene, and almost none of the names fit the call sites. When a transition ends, and in the shutdown and reset paths, App calls onCreate on the screen it is about to drop and then nulls the reference. GameScreen's onCreate disposes its shapeRenderer and the other fields, and IntroScreen's logs "ScreenIntro.dispose". Every frame App calls onInput(deltaTime, true/false), and GameScreen draws there, clearing first when the flag is set. When the app pauses, it calls onRender just before switching continuous rendering off. On resume it calls onBackPressed and then turns continuous rendering back on. The launcher's back key goes through App.isScreenReady, which returns activeScreen.isFinished(). GameScreen's isFinished closes the shop when state is 11.

The ad and billing callbacks have the same problem. The purchase path marks GameState dirty and calls onDispose, and GameScreen's version of it checks purchaseState for 1920. The reward path calls onUpdate, which reads and clears rewardKind. Ad shown and ad closed call onPause and onResume. The names look like they were assigned by position, not by meaning. That is the whole problem: nothing misbehaves, but anyone reading App.render or the purchase handler is misled.

I'm going to rename the hooks one-to-one rather than add well-named wrappers that delegate to the old methods. Wrappers would leave two names per hook and keep the misleading ones alive. Comments on the old names wouldn't help the call sites. The mapping is exact, so a straight rename keeps every call in the same place and order. Following the libGDX Screen style, the names become dispose, render, pause and resume. The event callbacks are named after their events: onAdShown, onAdClosed, onNoAdsPurchased, onRewardEarned and onBackPressed. App.isScreenReady becomes handleBackPressed so the launcher's call reads as what it does. Its comment changes to say that a missing screen or an exception means "not handled". The render flag's parameter name becomes clear in Scene, which matches what GameScreen already does with it.

The tricky part is the name collision. onBackPressed already exists as a void resume hook and has to become the boolean back-key query. It also clashes with Android's own onBackPressed in the launcher, though that is a separate class. The renames have to happen together across Scene, App, IntroScreen, GameScreen and AndroidLauncher. The old onBackPressed has to become resume as isFinished takes over its name, otherwise the two no-argument methods would clash and the compiler would reject them. The return types differ, so the compiler should catch mistakes, but I'll still check each override by hand. I also need to check for any other Scene subclasses in the project, since they would stop compiling.

Everything else should stay the same. The dispose paths keep nulling activeScreen and nextScreen. GameScreen's dispose stays tolerant of a second call because its fields are nulled. IntroScreen's empty hooks stay empty, and its back query still returns false. The launcher still falls through to the activity's default back handling when the screen does not take the key, and it still asks on the render thread. Because the behaviour is identical, there is no logic to rework.

Tests should confirm nothing moved. Back on the intro should still fall through to the activity. Back on GameScreen with the shop open (state 11) should still close it. Pause followed by resume should still restore previousState only from STATE_BREAK or 4. A reward should still run through the rewardKind getAndSet(0) logic. A completed transition should dispose the old screen exactly once and render the new one with the clear flag true.